Every dialog callback reaches the banner frame through double casts, first casting `bannerBinding` to `BannerBinding` and then `bannerFrame` to `FrameLayout`. These casts are noise and hide type mistakes from the compiler. The banner binding should be typed so callers read the frame directly.

Right now `AdCallback.onAdDismissed`, like `RatingDialogListener`, `ExitDialogClickListener` and `AdCloseCallback`, gets the ad layout with `(FrameLayout) ((BannerBinding) binding.bannerBinding).bannerFrame`. `BannerAdManager` does the same with a cast on `BannerBinding.bind(...).root`. These casts suggest the binding fields are declared with broad types, probably `Object` or `View`, not their real types. The casts compile, but a wrong type would only show up at runtime, and every call site repeats the same pattern.

A helper on the activity could hide the cast, but that only moves it somewhere else. I would rather fix the field types: `DialogBinding.bannerBinding` becomes `BannerBinding`, and `bannerFrame`/`root` become `FrameLayout`. Then every caller can drop the casts, and the dialog callbacks can also drop the now-unused `banner.BannerBinding` import. The binding classes themselves need the type change, and I still need to check that nothing assigns a different type to those fields. Behaviour stays the same: each callback still passes the same frame and the same boolean to `dismissRatingDialog`. Compiling the project is the real check here.